The generated stub's throws clause can come out malformed when the fault array contains null entries. For example, a null last entry leaves a trailing comma after the final exception. I want the clause to list the non-null faults separated by commas and nothing more, so the generated code compiles.

Right now the loop in StubGenerator prints each non-null fault and then appends ", " whenever its index isn't faults.length - 1. That condition looks at array position, not at what was actually printed. If the final slot is null, the comma after the last real fault never gets suppressed, and the stub ends in a dangling comma. A null in the middle is harmless, since the null entry itself prints nothing. I'll track whether anything has been printed yet and emit the separator before each fault except the first one printed. That way nulls anywhere in the array don't matter. Scanning ahead for the last non-null index would also work, but it's clumsier.

The RemoteException substitution stays as it is. An empty or null array, or one that is all nulls, still yields a bare "throws". The comment will say so, because that case is left in place. Tests should cover a trailing null, a leading null, consecutive nulls, a single fault, and an all-null array.